The live commuter-bus location screen works, but its code is hard to read. The Redis subscription callbacks name their parameters s, s1, s2 and i, so a reader cannot tell which one is the channel and which is the payload that gets forwarded to the map. The map marker's icon sits in a one-letter variable. The screen's tag constant spells out the full java.lang name for String. The message handler takes a detour through an untyped local. Related screens have similar noise, such as casts on view lookups that are no longer needed. The code should say what it means, and nothing the app does should change.

The location activity subscribes to a Redis channel through an anonymous JedisPubSub. In onMessage it logs both arguments, wraps the second one in a Message and posts it to a handler. The handler casts msg.obj to String and parses it as "longitude,latitude" into a LatLng, which then places a marker. The other callbacks (onPMessage, onSubscribe, onUnsubscribe, onPSubscribe, onPUnsubscribe) only log, except that onSubscribe calls unsubscribe when the activity is already destroyed. None of that logic is wrong. The trouble is that the parameters are named s, s1, s2 and i. The comment above onMessage has to explain that "s1" is the payload and "s" is the channel, which is a sign the names are not doing their job.

I'll rename the parameters to match what Jedis passes. In onMessage that is channel and message. In onPMessage it is pattern, channel and message. In the subscribe and unsubscribe callbacks it is channel or pattern, plus subscribedChannels for the count. Then the comment can talk about the payload and the channel name directly, and the forwarding line reads as putting message into msg.obj. In the handler, the local Object obj adds nothing, so I'll cast msg.obj straight to String. In the marker method, v becomes icon. TAG's type changes from java.lang.String to plain String, which is the same type, so nothing else moves.

I could also rewrite the log strings so their labels match the new names. I'll leave the literal text alone, though, so "s = [", "s1 = [" and "i = [" still appear in the output. That keeps the log lines identical to today, and anyone searching existing logs for these prefixes still finds them. It's a small inconsistency between variable names and labels, and I accept it in exchange for a purely internal change. Relabelling the logs can be a separate decision.

The same pass touches neighbours. TqcLineActivity has the same fully qualified String on its TAG, so I'll fix it the same way. SweepActivity casts the results of findViewById to SurfaceView and AutoScannerView, both in init() and in the getSurfaceView fallback. Those casts are probably redundant because findViewById is generic in the SDK level the project compiles against, but I need to confirm that before dropping them. If it isn't generic, the build will tell me right away.

Edge cases are few, because control flow doesn't change. The onSubscribe guard still calls unsubscribe when isDestroyed() is true. The marker is still removed before it is recreated, and it is still anchored at 0.5f, 0.5f. The parse order in the handler (index 1 is latitude, index 0 is longitude, through float) is untouched. One thing to be careful about is swapping the argument order by accident while renaming. The second parameter of onMessage has to stay the one put into msg.obj, and the first has to stay the one only logged. Getting that backwards would silently put channel names where coordinates belong.

For testing, the point is that behaviour is unchanged. A useful unit test calls onMessage on the subscriber with a channel string and a payload such as "120.5,30.2". It then asserts that the handler receives exactly the payload and not the channel, and that the resulting position is latitude 30.2, longitude 120.5 within float precision. That test pins down the one thing the renames could break. Beyond that, a compile plus a quick manual check that the bus marker still appears and moves is enough, and for SweepActivity, that the scanner preview still shows.